The easy-thread component misbehaves when it is reused. A second start can call a method left over from an earlier window or name. When the timed wait is interrupted, the thread crashes with an array-index error instead of carrying on. Both should work cleanly.

In both places where the component starts a thread, it sets targetClass, 窗 and 参 from the new window and arguments. It then scans targetClass.getMethods() for a method named 线程名, but it never clears targetMethod before that scan. If nothing matches on a later call, targetMethod probably still holds the method found for an earlier window. That is the wrong method, and it belongs to a class the new target may not be. So I reset targetMethod to null right before each scan. Whatever check follows can then tell that no method was found, though I still need to look at how a null targetMethod is handled downstream.

Separately, the catch around wait(mm) prints the stack trace and then writes array[1] into a zero-length array. That throws an index exception on purpose and turns an interrupted wait into a crash. I remove those lines so the catch only logs. A test should start the component twice with different method names and confirm the second run never calls the first method. It should also interrupt the wait and confirm no exception escapes.